The recipient-associated repository no longer builds against the updated email-report and contact-container recipient APIs, whose parameter names have changed. Recipient lookups for email reports, lists and segments must compile and keep passing the same values to the calls they make today.

Right now the repository calls emailReportsApi.getRecipients with the named arguments reportId and zuid, and calls contactContainerRecipientApi.getListAssociatedRecipient and getSegmentAssociatedRecipient with zuid. The API declarations now use different names: emailActivityType and portalId for getRecipients, and campaignId in the list and segment calls. Because the repository passes named arguments, these calls stop compiling. This is part of a wider rename in which other callers move to portalId and workspaceId.

The smallest fix is to rename the arguments at each call site and leave the repository's own method signatures alone, so its callers are not affected. reportId goes into emailActivityType, and zuid goes into portalId or campaignId. I am not changing any values in this step. Whether zuid is really the right value for campaignId in the list and segment calls still needs a look. A test should check which value reaches each renamed parameter.